The vote detail screen, like the other voting screens, writes the NEST and NN token addresses into the code as raw strings. The same values are repeated across several activities and subscribers, so moving to another deployment means finding every copy, and one missed copy quietly points a call at the wrong contract. The screen also carries leftover clutter: redundant casts on gas estimates, a throwaway variable, and vague names such as `json2`. I want this screen to take its token addresses from the project's shared constants and to read more cleanly, with no change in behaviour.

Today `VoteDetailActivity` passes a literal NEST token address to `IBContractUtil.getPreviousSavedNest` for an emergency vote and to `getCurrentSavedNest` for a normal vote. It passes a literal NN token address into the `AssetChangeBean` that the retrieval flow records. The voting screens being cleaned up alongside it (`NNVoteActivity`, `InitiateVoteActivity`, `VoteDetailVoteSubscriber`) repeat the NN token and mapping-contract literals in the same way. Nothing is broken, but these literals are duplicated configuration, and the only thing tying the copies together is that someone remembers to keep them in sync.

I want every copy of these addresses to come from one place, and the shared `Constants` object is where the related screens are moving them. Here that means the NEST lookups use `Constants.ASSETS_NEST_ADDRESS` and the retrieval record uses `Constants.NN_ADDRESS`, which needs one import. I could add private constants at the top of this activity, but that only moves the duplication into each file. The companion screens already read `Constants.NN_ADDRESS` and `Constants.MappingAddress`, so this screen should follow suit. I still have to confirm that `ASSETS_NEST_ADDRESS` holds exactly the literal it replaces. If the value drifts at all, both vote branches read the wrong saved-NEST figure.

I am not converting the separate fixed contract literal that the vote and emergency-check calls target, and under which the vote record is filed. It is not one of the token or mapping addresses the other screens share, and its comments already explain why it differs from `contractAddress`. Changing it would widen this cleanup beyond the shared addresses, so I leave its three uses as they are.

Each of the four `ethEstimateGas(tx).send()` calls is followed by `as EthEstimateGas`. The call already returns that type, so the casts do nothing. Once they go, the `EthEstimateGas` import is unused and goes too, while `amountUsed` is read exactly as before. In the password listener, the `this@VoteDetailActivity.` qualifier on `inputWalletPswDialog` is not needed inside the anonymous `BtnListener`, because the dialog listener has no member of that name. The temporary `lWallet` can become a direct assignment to `mCredentials`. The try/catch stays the same: a `CipherException` still shows the toast and returns before anything is assigned, so `mCredentials` keeps its previous value, as the comment says. The `json2` locals in the execute, retrieve, cancel and vote callbacks become `assetChangeListJson`, which says what they hold.

Edge cases are few because this is a pure refactor. The emergency versus normal branch still chooses between the previous-snapshot and current-saved calls, and only the token argument's source changes. The retrieval record still uses the label "取回", `myNNVote`, decimals 0 and the "NN" symbol. The address is the only field I touch, so `myNNVote` still has to be set before that callback runs.

A test, or at least a check, should pin down that `Constants.ASSETS_NEST_ADDRESS` and `Constants.NN_ADDRESS` equal the literals they replace. It should also confirm that the `AssetChangeList` JSON saved for a retrieval still carries the NN address in its asset-change entry. A quick pass through the emergency and normal vote flows should show the same saved-NEST numbers and gas estimates as before.